The exit dialog class carries dead weight that makes it harder to read and produces compiler and IDE warnings. These include a static message field that nothing uses, several local counters that are declared and never read, a local dialog reference in the quit-flag constructor that is never used, and explicit casts to Component on labels and buttons that are already components. The wanted outcome is the same dialog with the same behaviour: same layout, same text, same quit-flag handling. The source should be warning-free and easier to follow, matching the tidy-up being done across the installer's other dialog and frame classes.

The class has two constructors. The first one sets the static quitDialog flag when quit is true. It then builds a second dialog through the four-argument constructor and stores it in a local named dialog, which is never read. The four-argument constructor records the message in m_msg, measures text with one font, and lays out each line as an LWLabel through addComponent. It follows with a blank label and an OK button. Alongside m_msg sits a static m_msg_t that nothing in this file touches. Among the declared locals, height, width, msgIndex, previousPos and winPos appear to be leftovers from an older way of parsing the message. The lines I am editing never read them. I still need to check the middle of the constructor to confirm that none of them is used there before I drop them.

The fix is plain removal. For the unused dialog local I keep the constructor call and drop only the assignment. Its side effects still matter: building the dialog lays it out and calls setVisible(true). So the call becomes a bare new expression and is not removed. The (Component) casts on lmsg, lblank and bok can go, because LWLabel and LWButton are passed to addComponent, whose first parameter is presumably a Component, and the cast adds nothing. I am keeping m_msg, maxWidth, cntLine, strLen, dialogWidth and dialogHeight, since they are still in use.

I considered rewriting the quit-flag constructor so it does not build a dialog from inside a dialog's constructor. That would change behaviour and how callers use it, so it is out of scope here. m_msg_t is private, so dropping it cannot break other classes. Still, I should search the file to be sure nothing refers to it.

There is no logic change, so the main test is that the project compiles and the warnings go away. Opening the exit dialog with a multi-line message should still show one label per line, then the blank row and the OK button in column 4. Passing quit=true should still set the flag for later dialogs.